Across the app, view lookups still wrap `findViewById` and the adapter view holder's `getView` in explicit casts such as `(TextView)`, `(ImageView)` or `(Banner)`. In this fragment that happens in the goods item `convert` and in the view-binding lookup chain. These lookup methods already return the type the caller asks for, so the casts are redundant: they add noise, trigger redundant-cast warnings and make long lookup lines harder to read. I want these lookups written without the needless casts, here and in the other screens. Nothing about what the screens display or how a missing view is reported should change.

In `MallFragment`, the goods adapter's `convert` takes the image view and the market-price text view from the holder with `(ImageView) holder.getView(...)` and `(TextView) holder.getView(...)`. The binding code then runs a chain of `findViewById` calls, each with its own cast: `(Banner)`, `(LinearLayout)` twice, `(RelativeLayout)`, `(RecyclerView)` and `(TextView)`. Each step null-checks its result and moves `missingId` forward, so a failure reports the first view the layout lacks. Every one of these casts repeats the type already declared on the left-hand side.

The casts are redundant because `View.findViewById` is generic in its return type, and the project builds against an SDK where that holds. The holder's `getView` is almost certainly generic in the same way. The other screens do not settle it: `AddressSelectPopup` and `BankCardAdapter` still cast `getView(...)` before calling `.setSelected` and `.setVisibility`. So the compiler infers the type argument from the assignment target and inserts the checked cast itself. Dropping the explicit cast leaves the bytecode effectively the same, and a view of the wrong type still fails with a ClassCastException at the same statement. That is why this is only a readability and warning cleanup, not a behaviour change.

I am not pulling these lookups into a helper, and I am not moving the binding onto generated view-binding classes. The hand-written `missingId` chain works and is what reports missing views, so changing its structure would risk altering which id ends up in the exception. The narrowest fix is to remove the cast prefix and keep each declaration's type exactly as it is. The declared type still documents what the view is and still drives inference.

One cast has to stay: `(LinearLayout) view` when `HomeBinding` is constructed. `view` is a plain `View` parameter, not a generic return, so that cast does real work, and the comment above it about the layout root still applies. The same goes for any cast on a non-generic source. I am only touching casts applied directly to `findViewById` or `getView`. The `%d积分+%s元` price formatting, the strike-through `setFlags` call and the Glide loads are left exactly as they are. The same edit goes across the other files that use this pattern: `AddressSelectPopup`, `HomeHzzfFragment`, `BankCardAdapter`, `TitleBarBinding`, `GasWebChromeClient`, `PolicyImgCallback`, `CommonDialog` and others. In `TitleBarBinding` the mixed use of `com.youth.banner.R` ids stays untouched.

There is one subtle case. Where a lookup is used inline rather than assigned, such as `helper.getView(...).setSelected(...)`, inference has no target type and picks `View`. That only compiles if the method being called exists on `View`. In this fragment every lookup is assigned to a typed local, so that question does not come up here. I still need to check that the other inline call sites only call `View` methods.

A test should pin down that behaviour is unchanged. Inflating the mall layout and binding it should still produce a `HomeBinding` whose fields have the expected types. A layout missing, say, `ll_trans_record` should still produce the failure naming that id, not a later one. Beyond that, a clean compile with the redundant-cast lint warnings gone from these lookups is the main check.